In the swatch-building loop of EditActivity, each colour string from swatchColors is parsed twice: once to paint the swatch and once for its click listener. The loop variable is also named as if it held a colour value when it holds a string. Parse once, name things clearly, and leave behaviour unchanged.

Right now addSwatches walks the swatchColors string array and calls Color.parseColor on the same string twice. The first call sets the swatch background and the second builds the ColorSwatchClickListener. The string variable is named color, which reads as though it were the int colour value. That makes the loop harder to follow, and the two parses could drift apart if someone edits one and not the other.

My fix is to rename the string to name, parse it once into an int color, and pass that int to both setBackgroundColor and the listener. Pulling this into a separate helper would be too much for a loop this small. Behaviour stays the same: the same int reaches both places, and a malformed entry still throws from parseColor at the same point. A test should confirm that each swatch's background colour matches the colour its click listener reports.